The access-flow fragments, including the guide page, are not registered with the app's ARouter router, so nothing can open them by their page path such as "/access/guidePage". They also read route base data through a direct property that no longer matches how AccessPageRouteManager exposes it. These screens should be reachable by path and should read the device name and model the way the manager now provides them.

Today AccessGuideFragment builds its title from pageData's "descTitle", or a multilan fallback string, plus the device name. It also checks whether the model is "lumi.camera.acn005" so it can show a fixed prompt in place of the descCheck text. Both reads go through AccessPageRouteManager.baseData as a property. The manager is probably moving to a getter call, getBaseData(), so every call site has to switch to it. The nullable handling stays as it is: a missing base data still leaves the name null in the title and skips the model match. The other route is to keep a property alias on the manager. I prefer to change the call sites the same way across the step, progress, choose-wifi and choose-gateway fragments, so there is a single access path.

For routing, I put an @Route annotation on each fragment, using the path string that fragment already uses as its pageId where it defines one. For this fragment that path is "/access/guidePage". A test should resolve that path through ARouter to AccessGuideFragment. It should also confirm that the acn005 model still gets the fixed checkbox text and that other models keep bottomCheck.